The settings screen handles the result of in-app PIN authentication by comparing against bare numbers (997 and 998). That hides what each result means, and the screen would silently drift if the PIN screen's result codes change. The handling should be tied to the PIN screen's own named results, with behaviour unchanged.

In onActivityResult, case 9 handles the return from the in-app authentication started from the passcode panes. A non-OK result of 997 returns silently. Any other non-OK code except 998 shows error_in_app_auth_failed and stops. 998 falls through to the "PIN set" toast, reveals the biometrics pane, and then runs the same steps as RESULT_OK. The numbers are bare literals, so nothing links them to the activity that produces them. PinLockActivity probably already defines RESULT_DISMISS and RESULT_PIN_SET for these codes, and I still need to confirm they hold 997 and 998.

I'll swap the literals for those constants and keep the control flow exactly as it is. I'll also reword the comment to use the names rather than the numbers, so it can't go stale. I'm not adding local constants in this fragment, because that would recreate the same duplication.

Since no other file changes, behaviour should stay identical. A test should confirm three things:
- RESULT_DISMISS shows no toast.
- RESULT_PIN_SET shows the "PIN set" path and reveals the biometrics pane.
- Any other non-OK code shows the failure toast.